The DI provider factories check their @Provides results through `c.d`, a helper brought in from an unrelated third-party SDK's internal error-reporting package. That couples our injection code to another library's internals. Null checks on provided values should go through Dagger's own mechanism, so the check stays consistent and supported.

Today the factory `provideAuthenticatedFailsafeOkHttpClient` builds the client from the module. It passes the result to `c.d`, imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and then returns it. The name says little, and what `c.d` actually does still needs a look. Judging by where it sits, it probably stands as the not-null check for a provided value. Relying on an internal class of an unrelated SDK is fragile, since that library can rename or drop it freely. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this and is the supported choice here.

The same pattern shows up across many factories: the network, application, chat, encoder, work manager and shopper modules. Each one needs both its import and its call swapped. I'll keep the surrounding code intact, the local variable and the return included. A stale comment in the encoder factory still mentions `c.d`, which should probably be updated. A test should pin down that a null returned from a @Provides method fails with Dagger's NullPointerException, and that non-null values pass through unchanged.